The event classes for circle list refreshes have misleading names. EmptyModelAd, which only asks the circle lists to reload, sounds like an ad model. CircleItemHolder, which signals that a post was sent or deleted, sounds like a view holder. Subscribers and posters are hard to read and easy to misuse. Give both events names that say what they mean.

CircleChatItemFragment subscribes to two EventBus events, EmptyModelAd and CircleItemHolder, and calls loadData(true) for either. CircleTypesActivity handles the same pair but only calls startRefresh() when sortKey equals idSortKey. CircleItemHolder is posted by ActivityUtils after a successful server response and by SendCircleChatActivity after a send. Neither class carries any data. Both are pure signals whose names suggest something else entirely. EmptyModelAd's own doc comment already says it asks the circle lists to reload.

I'm renaming EmptyModelAd to CircleReloadEvent and replacing CircleItemHolder with CirclePostChangedEvent, documented as "after a post was sent or deleted". I'm keeping the two types separate rather than merging them, because the distinction may matter to other subscribers. EventBus dispatches by parameter type, so every import, subscriber, poster and the SendCircleChatActivity doc comment must be updated together. A stale reference would fail to compile. Any leftover subscriber in the files I haven't checked still needs a look. A test should confirm that posting each event still reloads the fragment, and still refreshes CircleTypesActivity only under the id sort.